The ConfigRequest and its sibling network requests still return failures through the support helper in the old UI utilities, type ActionResult with a generic payload parameter, and take HttpStatusCode from the app's own DI package. They should follow the shared API error model, the non-generic result type, and Ktor's own status codes, so every request reports failure the same way.

Today ConfigRequest's invoke returns ActionResult<GetApplicationConfigResponse>. It catches any exception, prints the stack trace, and on every failure path falls through to ActionResult(UiUtils.forSupport(), null). The status comparison uses app.di.HttpStatusCode. The result type has probably dropped its generic parameter, so the signature must become a plain ActionResult. Failure should come from the API error layer, not from a UI helper, so I return APIError.createRequestFailedError(). That is an extension imported from app.util6, alongside importing APIError. HttpStatusCode switches to io.ktor.http, which is the type Ktor's response status already uses.

I keep the URL building, decoding and catch-all handling as they are, so only the failure value and the types change. InitRequest, AuthRequest, ClaimRewardRequest and the wishlist and Stamped requests need the same treatment. Callers that read a typed payload from ActionResult still need a look. A test should check that a non-success status and a thrown exception both give the request-failed error with a null result.